The app's shared configuration and preferences helpers are spread across several places. Screens reach screen sizes, feature switches, the video output directory and the lock flag through one config holder, while the preferences helper is imported from different packages in different screens. The local video player screen and the other screens should all use one consolidated app config and one preferences helper location. Player sizing, feedback, speed-test and clipping screens must keep working exactly as they do now.

LocalVideoPlayActivity sizes its player root, rl_video_root, from AppConfig.getScreenWidth() at 9/16 of the width. In the playChangger callback it handles two codes. On 2807 it sets isFull, makes the height the screen width and the width the screen height. On 2808 it clears isFull, sets the width to the screen height and the height to the screen height times 9/16. The activity imports SpHelper from storage.prefs, while CesuFragment imports it from data.prefs. So the same helper is reached through inconsistent paths, and the config values sit in the older AppConfig.

I am moving callers onto the consolidated config class and the single common.sp SpHelper. It covers getScreenWidth, getScreenHeight, getDashboardHeight, getStatusBarHeight, VIDEO_DIR, LOCK_FLAG and the switches. I could leave AppConfig in place as a thin forwarder. But that would keep two names for the same state, and the point is to have one place to read. So I update each call site directly. In this activity that only means swapping the imports and the receiver, with the arithmetic left as it is. The 2808 branch basing its height on the screen height probably deserves its own look, separate from this move.

Other callers change alongside this one. CaijianFragment uses the screen width and VIDEO_DIR. FeedbackFragment uses LOCK_FLAG. In CesuFragment, locationSwitch becomes locationPermissionSwitch, so its value still needs to be assigned wherever the start-up answer is parsed. The screen helpers read from the application's display metrics, so application has to be set before any screen asks for a size. A test should confirm the player height stays width*9/16 with integer division, that both fullscreen codes give the same dimensions as before, and that the dashboard height and VIDEO_DIR path are unchanged.